The approval record list still reads department and project data through accessors such as getTitle, getDescription, getThumbResId, getNoticeId, getAmount, getNote, getFilePath and getFileName. The department and project models are moving to a different set of field names, so this adapter no longer lines up with them and will not build or bind correctly. The file row and the detail row need to keep showing the same things as before, including the hidden-when-empty amount, the owner note and the attachment block, using the models' current fields. The sibling approval adapters need the same treatment.

In onBindViewHolder the adapter switches on item.getOrder(). Case 1 fills a RecordFileHolder from the department: title, subtitle and time text, a thumbnail via setImageResource, and an icon loaded through ImageLoaderFactory with a placeholder. Case 2 fills a RecordDetailHolder from the project. It sets a title and a formatted subtitle, then an amount that is hidden when null or empty and shown otherwise. It also sets a formatted status and, when a note is present, a coloured SpannableString. Last comes an attachment block that is hidden when there is no path and otherwise shows either a file name or the last path segment.

The problem is that these calls use accessor names the department and project models are moving away from. Those models probably now follow the backend's field naming: name, phone, manager, level and code on the department, and title, projectName, remark, statusName, owner, notes and area on the project. I need to map each old call onto its counterpart. For the department, getTitle becomes getName, getDescription becomes getPhone, getDate becomes getManager, getThumbResId becomes getLevel and getIconUrl becomes getCode. For the project, getNoticeId becomes getTitle, getSubtitle becomes getProjectName, getAmount becomes getRemark, getStatus becomes getStatusName, getNote becomes getOwner, getFilePath becomes getNotes and getFileName becomes getArea. Some of these pairings read oddly. The level goes into setImageResource, so it has to be an int resource id. The code is handed to the image loader as a URL. Whether those fields really hold such values is unclear, and it still needs a look in the model and in the data that fills it.

I could instead keep the old names as alias getters on the models and leave the adapters alone. I prefer not to. The other approval adapters (ApprovalBlockAdapter, ApprovalItemAdapter, ApprovalDetailAdapter) are moving to the new accessors as well, and two vocabularies for one field would make the models harder to follow. Renaming at the call sites keeps a single set of names.

The surrounding logic stays exactly as it is. The amount check for null or zero length now reads getRemark and still sets VISIBLE or GONE on every bind, because holders get recycled. The owner note keeps the same span arithmetic over length - 1. The attachment branch tests getNotes for emptiness and uses it as the path. The fallback from an empty getArea to the text after the last slash still works, and a value with no slash gives the whole string. One thing deserves a check across the sibling adapters: ApprovalDetailAdapter puts the department code into the title and the name into the avatar loader, while this adapter does the reverse. I should confirm which mapping is intended.

Besides the three sibling adapters, any other screens or mappers that read these models probably also need the new accessors. I should search the project for the old getter names so that none are left behind.

A test should bind a case 1 item and assert that the title, subtitle and time views show the name, phone and manager. For case 2 it should cover several cases. An empty remark should leave amountView GONE, and a non-empty one should make it VISIBLE with that text, including on a holder that was hidden before. Empty notes should hide attachmentLayout. Non-empty notes with an empty area should show the last path segment, and a non-empty area should show the area. A non-empty owner should produce the formatted note text.